Several places read the shared "myPref" preferences (and "register") with a bare mode value: a literal 0, or in CyberHomeListDetailActivity a local constant named DEFAULT_VALUE. That hides the fact that private mode is intended. The calls should state that intent clearly and consistently, with no change in behaviour.

In CyberHomeListDetailActivity, onCreate reads "myPref" through getSharedPreferences with a class constant DEFAULT_VALUE that equals 0. The fragments and the forgot-password screen pass a bare 0. Zero is the value of the platform's private mode, so the code already works. The problem is that a reader cannot tell the intent, and DEFAULT_VALUE suggests something about defaults rather than access mode. I will use MODE_PRIVATE in each call. Activities inherit it through Context. Fragments need an android.content.Context import to write Context.MODE_PRIVATE.

I am deleting the DEFAULT_VALUE constant instead of renaming it. Once the framework constant is used, a separate copy in this class adds nothing. It is public, though, so I still need to check whether anything else in the project refers to it. The stored value is identical, so existing keys such as "CyberName" keep reading the same data. A test should confirm that the screen still loads the saved cyber name from "myPref".